The menu variable for the "Verteilungsfunktionen" menu in Fenstermenue is called verteilungTrackerMenu. The "Tracker" part means nothing and misleads readers. In MainBinomial, a throwaway alias y_pos_da copies x under a name that suggests a y position. Both names should be cleaned up so the code reads honestly. Behaviour must not change.

In Fenstermenue the JMenu returned by addMenuBarItem for "_Verteilungsfunktionen" is stored as verteilungTrackerMenu. It is then passed to addMenuItem1 for the Binomialverteilung and Poissonverteilung items. Nothing about tracking exists there, so I rename it to verteilungMenu, matching fileMenu and helpMenu. The variable is local to the constructor, so the rename only touches its declaration and the two addMenuItem1 calls. A quick search should still confirm no other reference remains.

In MainBinomial, two label-drawing blocks declare y_pos_da = x and then compare it against 2 * skalierung.getRand() and skalierung.getWidth() - 2 * skalierung.getRand(). The name implies a y coordinate, but the value is the x position and the check is an x range. I use x directly and drop the alias. The comparisons stay strict and the bounds are unchanged. This is a pure refactor. A test, or a manual check, only needs to show that the menu items still open their panels and that the axis labels appear in the same places.